Message status and element type are checked against bare integers such as 1, 3 and 5 across the UI holders and the SDK send path. Readers have to guess what each number means, and a mistyped value fails silently. The code should use named values that state their meaning.

In the content holder, the status spinner shows when `message.getStatus() == 1`, and the error icon shows when it equals 3. Elsewhere in the SDK, new messages get status 1, failures get 3, and an acknowledged send gets 2. The comments carry the only record of what these numbers mean. I want named constants in the SDK's bean package, `IMMessageStatus.SEND_ING`, `SEND_SUCCESS` and `SEND_ERROR`, alongside an element-type set for image, audio and video. I'll keep them as int constants rather than an enum. That way `getStatus()` and `setStatus()` keep their int signatures, stored statuses passed to `IMApiNative.updatesStatus` stay the same, and nothing changes in the database.

For this holder, only the two comparisons and an import change. The behaviour must stay identical: any status other than sending or error still hides both views. Every other literal use has to move together: the image and video holders, the message manager, and the send task. A test should pin that the constants equal 1, 2 and 3, and that a SEND_ING message shows only the spinner.